The PDF page size setting is ignored: choosing A4 or LEGAL still produces LETTER reports, so users outside the US cannot get correct paper sizes. The numeric firmware revision also looks misread by one character and should be parsed correctly.

When the settings object is loaded, the page-size switch has no break after "A4" or "LEGAL". Each case falls through to "LETTER". Even apart from that, pageSizePDF and strPageSizePDF are set to LETTER again right after the switch, so every choice ends as LETTER. I am adding the missing breaks and dropping the unconditional reassignment. An unrecognised value then leaves pageSizePDF as it was before. I still need to check what that initial value is; it is probably LETTER. A test should load each of the three settings and confirm that both the PDRectangle and the string match.

In convertFirmwareVersionToNumber, the guard returns 0 when the length is 10 or less. That makes index 10 the first character past the guard. substring(11) gives an empty string for an 11-character revision, and parseDouble throws on an empty string. For longer revisions it probably skips the first character of the number. Switching to substring(10) lines up with the guard. A test should pin down the parsed value for a known revision string of length 11.